The backpack screen's category tabs show only a name. The server now sends each tab an icon and, for some tabs, a page to go to when that category's items are kept elsewhere. Tabs should show that icon next to the name and follow that link when tapped.

Today the nested TypeBean in BackpackBean carries only key and value, so whatever else the server sends for a tab is dropped when the response is parsed. I'll add icon and redirectUrl string fields with getters, and update the class comment to say what they are for. I'm leaving out setters. The bean is probably filled by a JSON library through its fields, and the screen only needs to read these values. The existing key/value setters probably matter only to code that builds these beans by hand, and I should check whether any does.

Both fields can be missing or empty. The screen has to treat a null icon as "no icon" and a null or blank redirectUrl as "open the tab normally". Before finishing I should check that the server's field names match these names exactly. The tab adapter and the click handling on the backpack screen must change to use the fields, probably with the new ProfileReporter logging entrance taps. A parsing test should check that icon and redirectUrl are read when present and come back null when absent.